Two bugs on the camera screen. First, picking a lomo mask for the first time, when its strength is still 0, does not visibly apply it. The preview gets the mask at strength 0 instead of the intended 0.5 default. Second, in 1:1 mode the grid overlay loses its square bounds after the app is paused and resumed, and falls back to 3:4. Both should look right at once and stay right.

In the `MaskFilterInfo` branch, `filterConfig.setMask(...)` is followed immediately by `setFilterWithConfig(filterConfig.toConfig())`. Only afterwards is `maskItem.intensity` raised from 0 to 0.5. So the preview is built from the pre-default value, and probably shows no mask until something else re-pushes the config. The fix is to push the config after the default is applied. The image editing screen has the same ordering in its mask branch and needs the same reorder. A test should pick `mask_2` and expect "@blend multiply mask/mask_2.png 0.50" in the camera view's config.

For the grid, the Java `CreateCallback` re-applies the filter, flash mode and `updatePreviewLayout()` once the camera reopens, which happens after a resume. That preview layout bounds the grid to 3:4, overriding the square bounds `updateAspectRatio()` set earlier. Fixing it in the activity's own resume path would be overwritten when the callback runs later. So I'll have the callback call `updateAspectRatio()` after `updatePreviewLayout()`, only when `aspectRatio` is 1f. That means dropping `private` on both so Java can use `getAspectRatio()` and `updateAspectRatio()`. The 3:4 case is left alone. A test should check the grid's `drawBounds` are square in 1:1 and unchanged after pause and resume.